The Wi-Fi watchdog toggle is out of step with the other settings listeners, which have moved to the shared string helper package, the main log file, and a common post-action fragment hook. It should build against the consolidated helpers, log its outcome to the same main log as every other tweak, and report back to its fragment after each toggle, whether the write succeeded or was denied, just as its sibling listeners do.

Right now the listener writes wifi_watchdog_on as 1 or 0 and logs the start time plus " WiFi watchdog " and the checked state to Paths.logFile. On SecurityException it shows the fatal_exception toast and logs the WRITE_SECURE_SETTINGS denial through StringUtils.buildString from shared.util. Afterward it calls fragment.updateUi(). The sibling listeners for Wi-Fi idle and haptic feedback now import common.util.StringUtils and call StringUtils.append, all three write to Paths.mainLogFile, and, at least in the timeout listener, finish with fragment.countClick(). This file still uses the old names, so it probably no longer lines up with the renamed helpers and would leave watchdog entries in a different log from the rest. I'll make the same renames rather than keep a local alias. That keeps a single log path and a single string helper.

The message text and the true/false flags passed to writeToFile stay exactly as they are, so only the destination file and the helper name change. The call to countClick has to stay after the try/catch so it runs for both the success and the denial path. I still need to check that the fragment class this listener holds actually has countClick, and what it does besides refreshing. A test should check that a success writes the start time and " WiFi watchdog true" or "false" to the main log, that a denial writes the permission message there, and that countClick runs once in each case.